Searching a place on the weather screen never gets a forecast. The weather service's address is fixed, nothing answers it here, and every fetch fails quietly. Weather requests should follow the configured "store.server" setting the way the store's hosts do. That lets the search, the screen and the weather widgets be driven and tested end to end against a local server.

Today buildRequestUrl in WeatherParser takes the fixed WEATHER_URL, appends the city query parameter from location.cityId, and returns that string as is. Nothing answers that host on this machine, so the weather screen's search can never bring back an answer. The only way a test could show weather was to call WeatherParser.parse on hand-built JSON and push the result into the activity's handler. The store already sends its hosts through ThemeConfigService.url, which can point them elsewhere according to "store.server". I route the weather request through that same call instead of adding a second override just for weather. WEATHER_URL keeps its value, and its comment should say the host may now be redirected.

I wrap the whole built URL, query string included, so the city parameter survives the rewrite. That still needs a check inside ThemeConfigService.url. The local store server probably also needs a forecast endpoint, which is another file.

The widget test should drop the hand-fed parse and search through the real screen against a started store server. An unknown place such as "Atlantis" should show the no-data text. "Lisbon" should show "Lisbon  70°  Sunny", save the high of 75, and update the clock widget and the other weather clock.